On the add-contact-friend screen, if the phone's address book has an entry with a number but no name, contact sync fails and no matches come back. Such entries are common. They should still sync, so registered users behind those numbers get suggested as friends.

In AddContactFriendActivity, readContact takes each display name from the cursor and calls replace on it to strip double quotes. A contact with no name gives null there, so that call throws and the screen never gets as far as posting to /api/friend/phone-contact. The sync payload is also built by hand-concatenating strings. The quote-stripping exists only to keep that hand-built JSON from breaking, and even so, other characters such as backslashes could still corrupt it.

I'll treat a null name as empty instead of dereferencing it. I'll also build the payload with JSONArray and JSONObject, which handle the escaping. The manual quote-stripping then no longer matters for correctness, but I'm leaving it alone. A JSONException gets logged per entry so one bad contact doesn't abort the rest. The test puts a single nameless contact with a registered number into a fake contacts provider. It opens the activity, waits for the list adapter, and asserts that the first PhoneContact's nickname is the one the server registered.